Confirming a payment tells the caller only whether it worked. It does not return the transaction the server reports. Callers who need the confirmed transaction, such as its state and details after payment, must make another request or go without. Confirming paid should return the server's transaction when the server reports it paid, and a failure in every other case.

Today `confirmPaid` rejects the call when both IDs are null. Empty strings still get through. It then posts merchant_id, transaction_id and reference_order_id to /checkout/v1/confirm, inside `withTimeoutOrNull` and a `retry` on `ErrorCode.ORDER_NOT_APPROVED`. The body goes through `newPaymentCall<Unit?>()`, so the result is `Result<Unit?>` and whatever the server sends back is thrown away. A timeout becomes ORDER_VERIFY_ERROR.

There is already a `confirmPaidRequest` extension that builds the same request. It parses a `TapTapTransaction` and uses `mapCatching` so that only SUCCESS yields a value. PROCESSING and every other status become failed Results. I would rather have `confirmPaid` delegate to it than keep a second copy of the body here. To allow that, `httpClient` becomes internal instead of private so the extension can reach it. The return type changes to `Result<TapTapTransaction>` here and in `IPaymentNetExternal`, and callers such as `PaymentNetProxy` need to be checked.

Two things still need a look. First, whether the PROCESSING failure carries ORDER_NOT_APPROVED; if it does not, the retry no longer polls. Second, whether the extension still leaves null IDs out of the body, as the old JSONObject.put code did.

Tests should pin down four cases:
- A SUCCESS response returns the transaction.
- PROCESSING fails or retries as intended.
- A timeout gives ORDER_VERIFY_ERROR.
- Both IDs null is rejected before any request is made.